The page manager subscribes to the "page" FSM field as if it carried bare PageData. The page field decoder now yields page data wrapped in the common field envelope. The subscription needs to expect that wrapped type so page updates still reach subscribers.

Right now PageManagerImpl calls fsmManager.subscribeOnce<PageData>(tag, "page") and handles each non-null value in its callback, updating its state before emitting. Meanwhile PageFsmFieldDecoder is becoming generic: FieldDecoder<CommonFieldData<PageData>, CommonFieldRawData>. Its decode now returns CommonFieldData<PageData> instead of an untyped DecodedField, and toRawData returns CommonFieldRawData. With the subscription still typed as PageData, the generic parameter no longer matches what the decoder produces. Depending on how the event hub dispatches by type, that means either a cast failure or silently missed updates.

I change only the type argument to CommonFieldData<PageData> and import CommonFieldData. The null check that drops null events stays as it is. I still need to look at the rest of the callback, because wherever it treats `it` as PageData it probably has to unwrap the payload from the envelope first. The same check applies to any other "page" subscribers. A test should decode a page field through the decoder and confirm the manager emits the expected page, and that null events still produce no emission.